Several screens parse a server JSON array with a method called outputTranslations, using a key array named use and a per-item variable called translationObject. Nothing here involves translations, so the names mislead anyone reading or fixing the parsing code. The parsing code should be named for what it does, consistently across the screens, with behaviour unchanged.

In ParentsMemo the background task reads the response into a string and builds a JSONObject. It takes the "ParentsMeeting" array and passes it to outputTranslations. That method walks each element, reads "content", "type", "date" and "time" by index from the use array, and appends the values to dateList, subjectList, message and the other lists. The word "translation" probably comes from a copied template and says nothing about meeting rows. I am renaming the method to readRows, the key array to tags and the loop variable to rowObject. The same names go into IndividualSmsReport, ViewIndiStudent, NotificationLoading and the other screens with this pattern, so the code reads alike everywhere.

I could pull a shared parser into a base class instead. But each screen reads different keys into different fields and lists, so that would be a real refactor rather than a rename. Comments that mention outputTranslations, such as the one in IndividualSmsReport, have to be updated. I also need to look for any other caller or override of the old protected name. The field names here look crossed: jsonDate holds "content" and ends up in message. That is unclear and needs its own look. The rename must not change which value goes where. A test should parse a sample ParentsMeeting payload and check that the lists hold the same values and order as before. It should also check that an object missing a key still makes getString throw a JSONException.